The rewarded ad manager no longer builds against the current network-availability helper on Context, which is now called as a function. It should keep treating offline failures as network errors, and keep granting the reward on non-network show failures.

Right now the rewarded ad manager reads `context.isNetworkAvailable` as a property in two places. The first is the load-failure handler, where a failure counts as `FAIL_TO_LOAD_NETWORK_ERROR` if the SDK reports `ERROR_CODE_NETWORK_ERROR` or if the device is offline when the failure arrives. The second is `onAdFailedToShowFullScreenContent`, where a non-network code on a connected device still sets `FAIL_TO_SHOW_UNKNOWN_ERROR` and grants the reward. The helper is probably now a function, likely because connectivity is a live check rather than stored state, so both reads need to become calls. I'd rather fix the call sites than add a property wrapper that would keep the old, misleading form around.

The logic stays the same. The check still runs at the moment each callback fires, and the `&&` and `||` conditions are unchanged. Other users of the helper across the project probably need the same update and still need a look. A test should cover three cases. An offline load failure with a non-network code still gives `FAIL_TO_LOAD_NETWORK_ERROR`. A show failure while online with a non-network code still grants the reward. The same show failure while offline must not grant it.